Our view extensions in com.zy.gamlib.base.ktx offer many names for guarding taps against repeats: click, setOnClickWithDelay, onSingleClick, setOnSafeClickListener, setOnSingleClick, setClickListener and others. Call sites pick them at random. We want one consistently named debounced click API used everywhere, so the codebase is easier to read and maintain.

In this view holder the two avatars get their listeners through the `click` extension. It is rebound on every bind so a recycled holder reports the message it currently shows, passing "right" or "left" to onMessageContentClick. Other screens use different names for what is meant to be the same guarded tap. Examples are setOnClickWithDelay, onSingleClick, setOnThrottleClickListener and setDebouncedOnClickListener. Whether all of them really share the same timing and behaviour still needs a look in the library before I treat them as interchangeable.

I am moving every call site to setDebouncedClickListener rather than keeping aliases, because aliases would leave the naming sprawl in place. Here that means swapping the import and the two calls. The lambdas, the rebinding on every bind, and the "right"/"left" arguments stay as they are. Other modules need the same rename, and the old extensions can go once nothing calls them. A test should check that one tap on each avatar reports the correct side and the current msg, and that rapid repeat taps are suppressed.